The trip history duration and time formatting code is hard to read. The seconds part uses a bare 60 while hours and minutes use named constants, and a formatter that turns a time into text is named as if it parsed strings into dates. Both should read clearly without changing the displayed output.

In HomeTripHistoryAdapter, the duration split already divides by HOURS and MINUTES to get h and m, but the seconds remainder is written as secondsInt % 60. That inconsistency makes a reader wonder whether 60 means something different from MINUTES. Since m is computed as secondsInt % HOURS / MINUTES, MINUTES is probably the number of seconds in a minute, so taking secondsInt % MINUTES expresses the same intent. I still need to confirm that MINUTES is 60 so the output stays identical. In the time conversion helper, strToDate is a DateTimeFormatter used only to format a LocalTime into "hh:mm a" text, so the name points the wrong way. Renaming it to timeFormatter touches only its declaration and the single format call.

This goes with the PollingAdapter rename of diffHours to diffInSeconds, where the old name needed a comment to explain that it held seconds. A test should pin the duration strings for values with a non-zero seconds part and with exactly zero seconds, plus the 12-hour conversion, so that nothing changes.